When one widget's data fetch fails, the whole widget refresh crashes with a JSON exception, and no widget gets updated. A failed radar, weather or home fetch should instead leave just that widget showing its "no data" message while the other widgets still refresh normally. A radar answer that has no forecasts should still draw.

Right now the radar load calls fetchJson under runBlocking. On failure, that call returns an object that holds only "exception". The code then calls data.getString("time"), which throws a JSONException, so loadRadar never returns and the worker fails. The check for forecasts is also fragile. It uses data["forecasts"], and that getter throws when the key is missing, so a valid answer without forecasts would crash too. HomeRepository.fetchHomeData has the same problem when it looks up "amedas".

I'll make loadRadar return RadarData? and return null early when the object has "exception". Null is what the widget already shows as no data. I prefer this to catching JSONException around each lookup, because that would also hide answers that are really malformed. For forecasts I'll switch to opt("forecasts"), so a missing key or a non-array value gives an empty list. The callers of loadRadar and fetchHomeData probably need updating to handle null and show widget_no_data. The worker also has to keep going past a widget that fails. The existing test that expects a JSONException has to be replaced. The new test should serve one failing endpoint next to a radar answer with no forecasts. It should check that the failed widgets show no data, the radar still shows its time, and the home widget still shows its temperature.